The amount-fields code is being reworked into the portion-entry dialog itself, and the portion sheet still draws its unit and pack choice buttons through a helper there. Those two toggles should use the meal screens' shared chip, so they look consistent and don't depend on the dialog's internals.

In MealPortionSheet the pack row builds two toggles. One uses unitName with gramsSelected, and the other uses packForm with packSelected. Each has a remembered action, gramsAction or packAction, which falls back to the shared adjuster. Both toggles are drawn through AmountFields.unitField. AmountFields is becoming the dialog class, with isEditing, adjust and render, and formatAmount already lives in MealScreensKt. So the sheet should not keep rendering its toggles through AmountFields.

MealScreensKt.StatusChip takes the same arguments: a label, a selected flag, an a7.a_2 action, the composer and a changed mask of 0. Moving to it is a swap at both call sites plus the import. I still need to confirm three things. StatusChip should style the selected state the way unitField did. It should not need a stable-param mask other than 0. Any other callers of unitField need to move as well.

Nothing changes in the form-index fallback for the pack label or in the composer group calls around it. A test should check three things: both chips render their labels, exactly the active one shows as selected, and tapping a chip runs its action and switches between grams and packs.